In the home list, each district's last-month average price is formatted through an explicit integer cast, unlike the current price beside it. The last-month price should be formatted the same way as the current price, without extra conversion, so the two figures stay consistent.

For each `DistrictPriceList` entry, the adapter fills `priceView` by passing `info.getCurrent_price()` straight to "%d元/㎡". `lastPriceView` instead casts `info.getPrice()` to int before formatting. The comment above it says the cast turns 12345.9 into "12345元/㎡". So the two prices take different paths into the same format. I want `getPrice()` handed to the format directly, matching the current-price line.

This only works if `getPrice()` returns an integral type. `%d` rejects float and double at runtime, so with a fractional getter this line would throw while the list binds. I still need to check the getter in `DistrictPriceList`. If it returns a double, the model has to change, or the value must still be converted, for example with a cast or rounding. The comment describing the cast would also be stale and needs rewording or removal. A test should bind an item with a known last-month price and assert the exact "元/㎡" text, plus a value at the type's upper range.